The slider indicator in the dashboard relies on a helper class named DashBoardActivityLambda10. That name says nothing about its job, which is producing the highlighted and unselected indicator dot views. It should get a descriptive name so readers can follow the slider setup. Behaviour must not change.

In the dashboard's slider setup, the indicator receives two instances of DashBoardActivityLambda10 built with the activity and classId 0 or 1. One goes to setHighlighterViewDelegate and the other to setUnselectedViewDelegate. Its doc comment says classId 0 casts the view to FrameLayout and any other value casts to LinearLayout, and a mismatched view throws ClassCastException. So it is really a factory for indicator dots, and the numbered name hides that. I'm renaming the class to DashBoardActivityIndicatorDotFactory and updating both call sites here. I'm leaving the constructor, the Function1 signature and the classId values as they are, so the cast behaviour does not change.

I'm not splitting it into two classes or replacing classId with an enum. That would widen a pure rename into a behaviour-adjacent refactor. The class still lives in its own moved file, so I need to search for any other references to DashBoardActivityLambda10 and update them. DashBoardActivityLambda11 and the callback listener stay untouched. No new test is needed beyond the existing build. A slider smoke check should confirm that highlighted and unselected dots still render.